The dp-to-pixel conversion helpers are used inconsistently across the native ad template views. Some views call a bare dpToPxAsFloat helper. Others import dpToPixels and dpToPixelsAsFloat from the viewutils package. Others pass the context in as an argument. This makes the views harder to read and keep consistent, and any change to conversion behaviour has to be tracked in several places. The task is to have every float dp conversion in these views, starting with SmartChannelFlickingView, go through one shared helper that is called on the Context. Conversion values and layout results must not change.

In SmartChannelFlickingView, most dimension fields are computed with a bare dpToPxAsFloat call. These include titleMarginDp, the body, badge and title text sizes, the badge and body heights, gapDp, the badge paddings and referenceHeightDp. Two fields, mediaTopMarginDp and leftOffsetDp, use dpToPx and return integer pixels. Other template views reach the same conversion in different ways. One imports dpToPixels and dpToPixelsAsFloat from viewutils. ShoppingSearchView calls dpToPixelsAsFloat(context, value) with the context as a parameter. The goal is one shared, context-receiver form: context.dpToPixelsAsFloat from the util package.

I am changing every float field in this view to context.dpToPixelsAsFloat with the same dp literals, and adding the util import. Only the float helper is being consolidated here, so I am leaving the integer dpToPx calls alone. These fields are property initializers, so they run during construction. The constructor's context parameter is available then, and using it avoids any dependence on inherited members. The extension is called on that context, so it should scale the same way the old helper did. I still need to check that util.dpToPixelsAsFloat uses the same display-metrics formula as the old helper, or sizes will shift slightly.

Related call sites also need updating. The file that imported from viewutils should switch to the util imports. ShoppingSearchView's toPixels should switch to the receiver form, multiplied by the same ratio as before. Once no callers remain, the older dpToPxAsFloat helper can probably be dropped. A useful test measures this view at a fixed density and confirms that badge height, text sizes and paddings come out the same before and after.